Several fragments look up dimension resources through a separate `Dimens` holder. It is imported as `res.Dimens` in some files and as `resources.Dimens` in others. Examples are the video-sentence text sizes in `OpenAccountPickVideoFragment`, image sizes, banner radius and chip stroke widths. That indirection is inconsistent and sits apart from the rest of the code, which already uses `R.drawable` and `R.color`. Dimensions should be looked up the same standard way, so the codebase has one convention and a single source for resource IDs.

In `OpenAccountPickVideoFragment`, the zoomed and normal states of `tvVideoSentence` set the text size from `resources.getDimension(Dimens.sentenceZoomedTextSize)` and `Dimens.sentenceTextSize`, with `Dimens` imported from `res`. Other fragments do the same thing with a `Dimens` from `res` or from `resources` for `image_size_medium`, `bannerImageRadius` and `chipStrokeWidth`. Everything else in these files already goes through `R`. So I'll point these lookups at `R.dimen` with the same names and drop the `Dimens` imports. I won't keep the alias around, because two import paths for one idea is exactly the inconsistency I want gone. The other affected fragments need the same edit, and I still need to check that each name exists as a `<dimen>` in the XML.

I'm keeping the call shapes as they are. The zoomed branch passes `getDimension` (pixels) with `TypedValue.COMPLEX_UNIT_SP`, while the normal branch uses `COMPLEX_UNIT_PX`. That looks odd, but changing units is outside this cleanup. A build is the main check, since a missing `R.dimen` name fails to compile. Toggling the sentence zoom should also still change the text size and scrolling.